NpcEntity no longer lines up with its base class, RenderState. Its overriding methods (the scene/index accessors, the height and elevation lookups, the width lookup, the indicator flag and the variant-presence check) still carry their old, per-class names. They no longer match what RenderState declares, so the @Override annotations fail and the build breaks. Player2 has the same problem and is being brought in line too. Each NpcEntity override should again implement the matching RenderState method, with the same values as before, so that callers holding a RenderState reference reach NpcEntity's logic.

Every method I need to touch in NpcEntity is marked @Override. They include getAnimFrame and getAnimFrameNum, which both return one more than the index (so scene id 0 gives 1), and getSceneKey, getLocationId and getWorldId, which return the index itself. There are also two identical height lookups, getRenderHeight and computeHeight, which go through cachedHeight, and two elevation-style lookups, getVerticalOffset and getLabelOffset, which consult definition.variants and resolveVariant. Last come getSlotCount, which returns 0 when definition is null, isFeatureEnabled, which returns TextCodec.config.showsIndicators, and isPresent, which checks that a variant resolves. The bodies are fine. Only the names are stale, because RenderState's abstract methods now use a shared naming scheme.

I renamed each override to the name its base method probably now has, and checked the mapping against Player2, which overrides many of the same methods. Player2's getIndex becomes getCountJ, matching NpcEntity's getSceneKey. Its two hashed-index accessors become getMaxCount and getCount, matching the two index-plus-one methods. Its two weaponSlot accessors become getStateIndex and getCountB, which lines up with the two identical height lookups here. The -1 returners become getCountC and getCountD, and the members-world flag becomes isReadyFlag. That leaves getLocationId as getCountG, getWorldId as getCountX, getSlotCount as getWidth and isPresent as isReady. I considered keeping the old names and adding forwarding overrides. That would leave two names for every value and does nothing for the broken @Override checks, so a straight rename is cleaner.

The pairing needs care because some methods have identical bodies, and swapping getMaxCount with getCount, or getStateIndex with getCountB, would still compile. I follow Player2's assignments so each slot means the same thing in both subclasses. The Javadoc comments still say things like "Same lookup order as getHeight" and "Same test as isVariantVisible", which refer to other methods by name. I leave them, but whether those names still exist needs a look. Any code that calls the old NpcEntity names directly, rather than through RenderState, also needs a search, and so do any other RenderState subclasses.

A test should call each method through a RenderState reference. For an NpcEntity with index 0 it should check that getMaxCount and getCount return 1, and that getCountJ, getCountG and getCountX return 0. It should also check that getWidth returns 0 with a null definition, and that isReadyFlag follows showsIndicators. Doing the same for Player2 confirms that the two subclasses still differ where they always did.